The login requests, like other network calls in the app, hard-code their Volley retry settings: one retry and a backoff multiplier of 1. We want them to follow Volley's standard retry count and backoff, still with a 30-second timeout, so every screen behaves the same.

Both requests in LoginActivity set their retry policy with DefaultRetryPolicy(30000, 1, 1f) before they go on the queue from VolleyFunction.getRequestQueue. The 1 and 1f are unexplained literals, and the same triple appears in MainServiceNotification, ListCompteRenduActivity and ListReservationActivity, sometimes written as 1.0f. I want retries and backoff to come from Volley's own default constants and keep the 30000 ms timeout. That makes the intent clear and keeps the app in line with the library. I am not adding a shared helper here, because each call site already builds its own policy, and swapping the arguments in place keeps the change small and easy to review.

I do the same swap in the other files at once so nothing is left behind. Comments there spell out "one retry" and a total wait of about 60 s. Volley's defaults match the old literals, so the swap leaves those figures as they were. A retried login may also hit the server twice, so I probably need to check that this is harmless. A test should check that each request's policy has a 30000 ms initial timeout and Volley's default retry count.